The debug dialog's composables set up each layout node through a node-updater helper that the rest of the codebase is moving away from. Other screens, such as the alert dialog, repair flow, flight sheet previews and limited inspection screen, are being switched to one shared updater. The debug dialog should match them so there is one way to write measure policy, composition locals, key hash, the init block and modifier into a node. Nothing the user sees should change: every column and row in the dialog must render and update as it does now.

In this file, each place that emits a layout node follows the same steps. After `createNode` or `useNode`, it gets a `Composer` from `NodeUpdater.of`. It then calls `NodeUpdater.set` for the measure policy, the resolved composition locals and the composite key hash, calls `NodeUpdater.init` with `getApplyOnDeactivatedNodeAssertion`, and sets the materialized modifier last. This happens in six places: the column holding the back arrow, the two rows for the local address and the endpoint entries, and three more columns, one of which wraps a loop in its own replace group. Only the composer variable differs between them, `$composer` or `$composer2`.

The reason for the change is consistency across the project, not a fault in the dialog. Other files reach the same steps through differently named helpers: `Updater.constructor`/`Updater.set`/`Updater.init` in one place, `Updater.c`/`Updater.g`/`Updater.f` in another, and `NodeUpdater.apply` in the flight sheet previews. All of them are moving to one helper, `fyz`. It exposes `c` to wrap the composer, `g` for the compare-and-write setters and `f` for the init block. The debug dialog has to follow so it does not keep depending on `NodeUpdater`.

The approach is a direct one-to-one mapping. `NodeUpdater.of` becomes `fyz.c`, each `NodeUpdater.set` becomes `fyz.g`, and `NodeUpdater.init` becomes `fyz.f`. The argument order and the getters on `node` stay the same. I could add a small local function that does all five writes, since the block repeats six times in this file. I won't, because every other file keeps the writes inline. A helper used only here would make this file the odd one out again, and a later project-wide rename would be harder to apply by pattern.

Order is the thing I must not disturb. The modifier must still be written last, after the init call, and the init call must still come after the three setters. From how `set` and `init` are used, I take it that the setters write on insert or when a value differs from the last one written, and that init probably runs only when the node is inserted. I'm assuming `fyz.g` and `fyz.f` keep those semantics; that still needs a look at the `fyz` implementation. The getters here already use the newer names, such as `getSetResolvedCompositionLocals` and `getApplyOnDeactivatedNodeAssertion`. So unlike the alert dialog or flight sheet previews, this file needs no getter renames. I also have to make sure each of the six blocks uses its own composer variable and that none is left on `NodeUpdater`.

Other files need the same treatment, and some of them also need getter changes. Once every caller is off `NodeUpdater`, it can probably be removed, but I'd check the whole project for remaining references first. The surrounding code, including the `ColumnScopeInstance`/`RowScopeInstance` usage, the `BackArrow` calls with their `$dirty` masks and the `startReplaceGroup` around the loop, stays as it is.

For testing, a UI test of the debug dialog should pin down that every column and row appears with its children in order. It should cover the back arrow calling `onBack`, the "Local Address:" label in its row, and one endpoint row per entry in `entries`. It should also check that changing the number of endpoints recomposes correctly, and that a modifier change on a reused node is applied, which exercises the set-on-difference path rather than only insertion.